Scripts can write color registers through `_1func:writeColorRegister`, but only slot zero is covered by tests. A script writing an index past the fixed registers should add exactly one extra register with no text label. Today nothing confirms this, so a regression could go unnoticed.

The existing test `slotZeroTakesPositionAndColorFromScripts` calls `writeColorRegister(0, 4, 6, 1, 2, 3)`. It checks that `readColorRegister(0)` returns position 4,6 and RGB 0x010203. It says nothing about what happens when a script targets a higher index. Index 11 probably lands in the extra registers list rather than the fixed ones; I still need to confirm where the fixed range ends. The call I plan for index 11 passes only three values after the index. How the script function maps those to position or color still needs a look, so I won't assert on them.

I'll extend and rename the test rather than add a separate one, since both cases exercise the same script entry point. After the slot-zero assertions I'll write index 11. Then I'll pin two things. First, `getExtraColorRegistersCount()` is exactly 1, so one write creates one entry. Second, `getExtraPosColorsRegisterText(0)` is null, not an empty string, because a script-written register carries no label. This needs `assertNull` imported.